The product-detail tap listener in the cart code refers to its base class, the JSON parser and the host activity through short, unclear names such as j.h_2, db.l_2, de.Unit, ne.Function1 and oe.Lambda. Nobody can tell from reading it that these are the AppCompat activity, Gson and the Kotlin lambda types. I want it, and the files around it, to use the real AndroidX, Gson and Kotlin types, with no change in behaviour.

Right now OpenProductDetailListener extends Lambda and implements Function1, but those come in through the imports oe.Lambda and ne.Function1, and it returns de.Unit.INSTANCE. When BrandCache has no market, it reads CURRENT_MARKET_V7 from the preferences and parses it with new db.l_2().a().c(string, Market.class). Then it casts its context to j.h_2 to call startActivity. Judging by the calls, these are a Gson builder, create and fromJson, plus an AppCompatActivity. The names hide that, and the comment about the required context type repeats the unclear name.

I'm changing the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The parse becomes new GsonBuilder().create().fromJson, and the cast and its comment now name AppCompatActivity. I'm not touching the control flow. The parse stays inside the try, so a bad stored value still sets BrandCache.currentMarket to null. A market whose getId() is null still yields "". The intent still carries deeplink_market_id and deeplink_barcode, with the same addFlags calls. I'm not wrapping the cast in a check either: the comment says a context of the wrong type throws, and that contract stays.

The same renaming is happening in BannerClickHandler, AboutCRMActivity, BarScannerActivity and other files, so the type names have to line up everywhere. This listener's override probably needs to be called invoke to match Function1, which still needs a look. A test should check three things: a valid stored market gives the right market id extra, a malformed value leaves the cache null, and the started intent targets ProductDetailActivity with the barcode.